When editing a star level in the staff module, there is no way to pick which services act as its badges, because the app cannot load the list of available badge services. Shop managers need that list so they can attach badges to star levels.

CardRepository already has a request for star levels: fetchStarLevelList hits "v1/starLevel/list" with auth headers and parses a list of StarLevelEntity. It also has saveStarLevel for adding or editing a level. What it lacks is any call that returns the services that can serve as badges, described as third-level categories. The new badge-choosing screen, reached through CatalogRouter.selectBadgeRoute, needs that data. So I am adding a sibling request that follows the same pattern. It calls GET "v1/badge/list", adds headers through HttpTool.addRequestHeaders(it, true), and parses with ListParser(BadgeEntity::class.java).

I am keeping this in the repository rather than fetching inside the activity, so it matches the existing RequestInfo style. BadgeEntity has to exist and be Parcelable, because the router passes badges as a parcelable list. I still need to check the endpoint path and response shape against the backend. A test should check the URL, that auth headers are present, and that an empty array parses to an empty list.